The VMI command path in the Marte overview maps command codes 0–3 to hard-coded operation ids (6, 4, 5, 3). These magic numbers are opaque and can silently drift from what the VMI library defines. The mapping should come from the library's own operation definitions, so it stays correct and readable.

In runVmiCommand, the command code is converted to an Int. A when expression turns codes 0, 1, 2 and 3 into the literals 6, 4, 5 and 3. Any other code gives -1. The result is then converted with toByte(). Nothing says what those literals mean. If the VmiLib operation ids ever change, this mapping goes wrong with no warning. The VMI library probably exposes named operation constants: OPERATION_CASHBOX, OPERATION_REFILL, OPERATION_MAINTENANCE and OPERATION_RESETAUDIT. I want to reference those directly, which means adding an import of com.fenvonix.vmilib.VmiLib.

The constants look like they are Byte-typed. The when expression has to stay an Int expression because of the -1 fallback and the trailing toByte(), so I call toInt() on each constant instead of restructuring the expression. The else -1 branch stays as it is. A small test should pin down that codes 0–3 produce bytes equal to the corresponding VmiLib constants, and that any other code produces -1.